The activity player crashes in two situations: when a workout playlist finishes with no activities, or when the first activity has no planned date; and when the instructions menu item is tapped before any activity is selected. Each of these should be handled without crashing.

When the playlist finishes, the presenter maps activityInfos to activities and reads activities[0].plannedFor with a non-null assertion. An empty list throws on the index access, and a missing planned date throws on the assertion. I want a missing first activity or a missing date to count as "not in the future", so the finish closure still launches. Using firstOrNull with safe calls, and comparing the result to true, gives exactly that. The `it.activity!!` inside the map is left as it is. Only the first activity is still checked.

onInstructionsMenuItemSelected reads the lateinit selectedActivityDefinition, which probably isn't set until an activity has been chosen. I'll return early when it isn't initialized rather than pass a placeholder to the navigator. Tests should cover an empty activity list and a null plannedFor, both of which should launch the closure, and a menu tap before selection, which should not navigate.